Toast calls across the app go through unreadable names from the blankj utilcode library, such as e1.b, e1.i and ToastUtils.b. Anyone reading the photo picker or the view models cannot tell what these calls do or how long the toast stays up without looking them up. Every user-facing hint should go through the library's plainly named short-toast entry point, for both literal strings and string resources. Messages, conditions and control flow should stay as they are, so users see the same toasts while the code says what it does.

In SelectPhotoBase2Activity every user hint goes through e1, a class from com.blankj.utilcode.util whose name is unclear. There are two methods: e1.b takes a string, as in "你还没有选择照片", the storage-permission message, the camera-permission message and the UCrop failure "操作失败，请重试!", and e1.i takes the resource R.string.str_app_hint_delete. Elsewhere the same toasts are written as ToastUtils.b. So one behaviour has at least three spellings, and none of them states the duration. I'm treating these as short toasts and replacing each with ToastUtils.showShort. It is the named entry point of the same library and has overloads for CharSequence and string-resource ids. That means the resource case needs no separate method. Both e1 forms appear to be short toasts, but I should confirm that e1.b and e1.i really match showShort and not showLong before relying on it.

The change here is an import swap plus call-site renames. Every guard stays as it is: the empty-selection return, the checkedFiles branch that calls onSelect, shows the hint and then resets the grid from mCurrentFloder.getItems(), the SecurityException catch, the permission-denied callbacks b(), and the check that toasts only on UCrop.RESULT_ERROR when resultCode is not RESULT_OK. The import of e1 has to go, or it will be left unused. The g0 and z imports stay, because g0.c is still used for logging.

The same swap has to happen in every other caller: CameraBrowerBaseFragment, the Kotlin observers and view models, and Navigator. Some Kotlin callers pass nullable msg values. Whether showShort accepts null, and what it shows if it does, still needs checking, since e1.b(msg) took them before. A grep for remaining e1 imports should come back empty. A test should pin down that tapping send with nothing selected shows the empty-selection text and sends nothing. It should also check that a stale selection shows the str_app_hint_delete resource text.